The text item binding keeps the discussion comment model assigned through its variable setter in a different field from the one the rest of the binding uses. The empty-text label can then be bound to the wrong model, or to none. Setting the model must make the next bind use that model.

Right now the setter, on variable id 3, stores the cast CardDiscussionCommentViewModel into textModel, marks dirty flag 0x2, and executeBindings reads this.textModel back into a local named textModel. The field the binding base type works with is probably mTextModel. If so, the value set here never reaches it, and anything that reads the base field, such as a getter, sees a stale or null model. I want a single place for the model. So both the setter and executeBindings should go through mTextModel, and the subclass should stop keeping a copy of its own. The local in executeBindings can keep the name textModel, since it only holds a snapshot.

The separate textModel field should probably go once nothing reads it, and I still need to check whether other code refers to it. A test should set variable 3 and then run the pending bindings. It should check that the empty text comes from the new model's emptyText field, that replacing the model re-registers against the new one, and that a null model leaves the text empty.